BlurImage depends on in-house image view and hierarchy-builder wrappers from the unnamed package. Those wrappers are being retired in favour of the underlying libraries used directly across the app. BlurImage should use Fresco's drawee view directly and still always draw the blur overlay on top of its loaded image.

Today BlurImage extends ControlledImageView, and every constructor calls setupHierarchy. That method uses HierarchyBuilder.newBuilder with the context's resources, sets R.drawable.btn_blur_overlay as the overlay and builds the hierarchy. The same move to direct library types is under way elsewhere: NetworkModule now uses Gson, OkHttpClient and GsonConverterFactory in place of its wrappers. So I am switching the base class to SimpleDraweeView and the builder to GenericDraweeHierarchyBuilder. The newBuilder/setOverlay/build chain keeps the same shape, so the overlay logic stays as it is. The ImageLoader import stays. Its use later in the file probably needs a check that it still compiles against a SimpleDraweeView.

Other things need a look. The constructors forward to super, so I must confirm that each signature they call exists on SimpleDraweeView. The Fresco dependency must be declared and initialized before any view is inflated. Any layout or caller that depends on ControlledImageView-only methods also needs checking. A test should inflate BlurImage through each constructor and assert that the hierarchy has the btn_blur_overlay drawable as its overlay.